The colored-toast helper is reached through `lib.common.utils.EditTextUtils`, imported under the misleading alias `AbstractDecoder`. That makes `LinkSpan` and `StoreLinker` hard to read. Both should call the toast helper under its real name, and the browser and market error toasts must keep their current behavior.

Today `LinkSpan` opens a browser intent inside a try block. If it catches `ActivityNotFoundException` it shows "Browser not found", and for any other exception it shows "Browser error", both with `Toast.LENGTH_SHORT`. `StoreLinker` shows "Market not found!" with `Toast.LENGTH_LONG` when no market activity exists. All three go through `AbstractDecoder.showColoredToast`, an alias for `EditTextUtils`. That alias hides what the call does, and a toast helper doesn't belong on a text-field utility class anyway. I'll import `showColoredToast` directly from `app.util` and drop the alias. I won't just rename the alias, because that would keep the misleading owner class.

I'm assuming `app.util.showColoredToast` takes the same context, text and duration arguments and still returns a `Toast`, since both call sites chain `.show()`. I need to confirm it exists with that signature. I should also grep for any other users of the `AbstractDecoder` alias. A test should check that each error path still shows its exact message and duration.